DriverPhoneHelper gets the driver's phone number from DriverAccountManager. The phone number should now come from DriverInfoService, so that this helper reads driver info from the same place as the rest of the driver SDK. Callers of getPhoneNumber should see no change in behavior.

Right now getPhoneNumber() in DriverPhoneHelper returns DriverAccountManager.getInstance().getPhone(), and that import is the only thing tying this class to the account manager. The driver phone lookup is moving to DriverInfoService, which exposes the same getInstance().getPhone() shape, so the fix here is a direct swap of the import and the call. I'm not adding a fallback to the old manager or a wrapper. Keeping two sources would let them drift apart, and the helper is meant to stay thin. I still need to check a few things. Does DriverInfoService.getPhone() return null or an empty string when no driver is logged in, the same as the old call did? Does it live in the same business.api module, so the dependency resolves?

Other call sites of DriverAccountManager.getPhone() elsewhere probably need the same change, and I'll search for them. A test should pin down that getPhoneNumber() returns exactly what DriverInfoService reports, including the case where no phone is set.